Messages in the family chat only show up on the sender's side. When 张伟 sends a private message to 李四 and posts in the 张氏家族 family group, 李四 should see both conversations in his chat list after he logs in. He should also be able to open the private one and reply so that both sides of the exchange appear in order. Today the recipient's view does not reliably reflect what was sent to him.

The existing test only checks the sender's side. After 张伟 messages 李四 and the family group, his chat tab lists "[张氏家族\n大家好] [李四\n晚上回家吃饭]". Nothing checks that the same messages reach the other end. From the recipient's side, a private conversation should be labelled with the sender's name, not the recipient's. A group conversation should keep the group name. I probably need to change how the chat list picks a conversation's title and which messages count as belonging to the logged-in user. I also need a look at how incoming conversations are loaded after a fresh login.

The test logs in as 张伟, adds a family containing himself and 李四, sends one message to each, and finishes those screens. It then calls FamilyApplication.outLoging and logs in again as 李四 using li.phone. It should pin down that 李四's tab shows "[张氏家族\n大家好] [张伟\n晚上回家吃饭]". That checks that the private row is titled with the sender's name and that ordering stays the same. It then clicks the private row through the ListView's performItemClick rather than a plain performClick, since the list item handler is what opens ConversationActivity. There it types "好的", sends it, and expects "[张伟：晚上回家吃饭] [李四：好的]". That proves the thread is shared and that the reply is credited to the right user.